The image helpers name and order their parameters inconsistently. Resizing takes quality before the dimensions and calls them maxWidth and maxHeight, while upload processing takes width, height, then quality, and the album argument is called a uuid elsewhere. One consistent width, height, quality order is wanted so callers stop mixing up integer arguments.

ImageAssistant.resizeImage currently takes input, output, resizeType, quality, maxWidth, maxHeight and passes them in that order to the ImageResizer.ResizeParams constructor. MediaStoreBrowser.processImageForUpload and ProcessImageForUploadFunction instead use maxWidth, maxHeight, quality. All these arguments are plain ints, so a caller that follows one convention while calling the other compiles cleanly and silently swaps quality with a dimension. I am moving resizeImage to input, output, resizeType, width, height, quality. I am not leaving it as is and documenting the odd order, because a shared order removes the trap altogether. The same cleanup renames uuid to albumId, fixes the createProcesingParams spelling, and replaces the bare 1/0 thumbnail mode with named BitmapUtil constants.

The ResizeParams constructor must be reordered to match, or the values land in the wrong fields. Any caller of resizeImage, probably an FRE function reading positional args, also needs its order checked. The compiler will flag none of these. A test should resize with distinct width, height and quality values and assert the output dimensions and encoding quality match each one.